Other parts of the app have no shared place to record three things: whether the hidden debug mode is on, whether the app has just handed the user to another app and waits for the result, and the code of the last picture-load failure. Screens need to read and set these consistently, so the shared error and status holder should carry them.

ErrorState is already the static holder for app-wide status. It keeps hasError, errorCount for permission failures in a row, and a lazy releaseBuild check. Nothing in it records the hidden debug mode that points the store at a test server, the wait after a share or mail chooser or the camera is started, or why the last picture failed to load. So callers have no common flag to set or read. I keep the same style and add plain public static booleans debugMode and isShared beside the existing fields.

The failure code is different. Picture loading probably runs off the main thread while the UI reads the result. So I make errorCode a final AtomicInteger rather than a bare int, with 0 meaning no failure. I document the codes 768, 770, 771, 772 and 774 in its comment. The loaders and the screens that set isShared or toggle debugMode still need a look. A test should check that errorCode starts at 0 and that a stored code reads back unchanged.